RoadServiceWrapper's constructor takes an ApiRequestFactory but stores it as the RoadApi. That only compiles if the factory implements RoadApi, and ApiRequestFactory is an abstract base exposing getApiService(). The wrapper should take the RoadApi it actually calls, so the types line up and the code builds.

The constructor of RoadServiceWrapper takes an ApiRequestFactory and assigns it straight to the api field, which is typed as RoadApi. A comment notes that this only works if ApiRequestFactory implements RoadApi. ApiRequestFactory is an abstract class whose constructor takes an Object and whose only abstract method is getApiService() returning Object, so the assignment does not type-check. The same mismatch shows up in SchedulerSocialApi, ElectionRepositoryImpl, OtpRepository, ScheduledHousingApi, SocialDocumentsRepositoryImpl, TermsPrivacyStoreImpl and LoginPresenter, so I am fixing them together.

One option is to keep the factory parameter and cast, or call getApiService() and cast the result. That still leaves the type unchecked. The cleaner fix is to have the constructor take RoadApi directly, remove the ApiRequestFactory import, and remove the comment that no longer applies. The scheduler argument is still assigned as before, and the CompositeDisposable argument is still not stored. Callers that construct RoadServiceWrapper need a look to confirm they pass a RoadApi. A compile check of those callers is the main test; beyond that, a test can confirm that a call reaches the RoadApi that was passed in.